The location-saving class does not line up with its callers or with the user repository. Its entry point is called `apply`, but the presenter already calls `saveLocation`. It also calls repository methods by names the repository should no longer offer. Saving a chosen city, area and zone should compile and work again end to end.

Today the public method is `apply(city, area, zone, …)`. It calls `userRepository.loadUserInfo()`, applies `withCity`, `withArea` and `withZone` to the result, and passes that to `saveUserInfo` inside `flatMapCompletable`. The presenter now calls `locationUseCase.saveLocation(city, area, zone, lat, lgn).subscribe()`, so I rename the entry point to `saveLocation` instead of adding a wrapper. For loading I switch to `fetchUserInfo`. For the save step I switch to `buildUserProfile`, the method the interface declares for turning a `UserInfo` into the saved form. I am also tightening `buildUserProfile` to return a non-null `b_2` in the interface and in `UserRepositoryImpl`, because the value is handed straight back from the `flatMapCompletable` lambda. What `b_2` actually is remains unclear, so I still need to check that the lambda type-checks against it.

The behaviour should not change. The comment says a load error skips the preference writes, and those writes run inside the `also` block only once user info has loaded. A test should check three things: the fetched `UserInfo` reaches `buildUserProfile` with the given city, area and zone; a fetch error produces no preference writes; and a successful run completes. Any other callers of the old `apply` name or the old repository names need updating as well.